The report request and response models mark their fields with Expose and JsonKeyName annotations from local packages, and not all of them agree: some import them from serialization, others from json. The retail distributor order report is one of them. The JSON layer is probably Gson, which does not read these annotations. Fields may then go missing or get the wrong keys when reports are sent or read. The models should use Gson's own annotations, with every key name and field type kept as it is, so reports reach the server intact.

RetailDistributorSubmitReportBaseResponse imports Expose and JsonKeyName from serialization, and every field carries both. Some sibling models, such as SubmitQuotationReportModel and SalesReportTemp21Model, take the same pair from json, while DefaultTempSubmitReportModel uses serialization. So there are two parallel annotation sets and no single source of truth. If the Gson instance in the network layer is built to exclude fields without Expose, which still needs a look, Gson would find none of its own Expose marks and would write an empty object. Even if it isn't, Gson probably ignores JsonKeyName and falls back to the Java field names.

Every key name here matches its field name, so the fallback could hide the problem for simple fields. I won't rely on that. I'll swap each pair for com.google.gson.annotations.Expose and SerializedName on every field and pass the existing key strings through unchanged. I could fix only the package imports, or write an adapter that reads the local annotations. But Gson already understands its own annotations, and that keeps one convention across every model. The same swap has to go into the other report models, and I should check whether anything still imports the serialization or json annotation packages before they become dead.

Keys must stay byte-for-byte the same. That includes the odd spellings in the other models, like "langitude" and the lowercase "reporttype", which the server expects. Field types stay as they are too. orderAmount remains an Integer, so summing Double line amounts into it still needs an explicit conversion, which is outside this change. The reportImages and orderReports lists still start as null. Whether nulls are written depends on the Gson configuration, not on this class.

A test should build a populated RetailDistributorSubmitReportBaseResponse and serialize it with the same Gson setup the network code uses. It should then check that every expected key appears with its value, including the nested image and order-line lists. A round trip from JSON back into the model should restore the fields. A similar check on DefaultTempSubmitReportModel should confirm that "langitude" survives.